The blocking GET helper in the library's http package is written against Apache HttpClient classes that go by unclear one- and two-letter names (h, c_2, r, d_2), with calls like a, b and d. Nobody can tell what it does or check it against the library's documentation. It should read in the real HttpClient API so it can be maintained like the rest of the HTTP layer. The behaviour must stay the same: timeouts, headers, the cookie handling and the non-200 failure.

Right now DataGet.get builds a client of type h, sets the connection and socket timeouts through getParams() to 20000 each, and makes a c_2 request for the URL. It then calls a("Charset", "UTF-8") and b("User-Agent", …), plus b("Cookie", cookie) when the cookie is non-empty. It executes the request into an r, reads the status through a().getStatusCode(), throws when the code is not 200, and turns the body into a string through d_2.d(response.b()). Going by the shape of these calls, h is DefaultHttpClient and c_2 is HttpGet. The a/b pair on the request probably maps to addHeader/setHeader, r to HttpResponse with getStatusLine/getEntity, and d_2.d to EntityUtils.toString. The sibling OkHttp helpers in the request package are getting the same kind of renaming to okhttp3 names, so this matches the direction of the code around it.

I keep the existing split between add and set: Charset is added, while User-Agent and Cookie are set. The two differ only if a header is already present, and on a fresh request nothing is, but keeping the split avoids any change in behaviour. I am not switching this helper to the OkHttp client. Its 20 s timeouts and its habit of throwing on non-200 differ from HttpGet in the request package, which returns "" instead. The empty-cookie guard through TextUtils.isEmpty stays. If I test this, it should pin down three things: a non-200 response raises the "http response code is" exception, a 200 response returns the body text, and no Cookie header is sent for a null or empty cookie. I still need to check that the Apache classes are on the build path under their real package names.